The user info screen uses names that make it hard to read. The per-user sex override is held in a variable called `temp`. The avatar upload keeps its multipart file part in `bodyBuilder`, even though it is not a builder. The upload callback parameter and the `onAvatarUploaded` parameter are both named `ImageUrlInfo`, exactly like the type. The nickname confirm handler takes a `View` named `it`. I want these renamed to say what they hold, following normal Kotlin style, with behaviour unchanged. The goal is that reviewers can follow the override and upload paths without guessing.

Today the activity reads a string stored under the user key plus "sel_genter", with a default of "0". If the value is non-null and not "0", it replaces `userInfo.sex`. That value lives in `temp`, which says nothing about what it is. The upload path builds a `MultipartBody.Part` with `createFormData` and passes it to `getPresenter().uploadAvatar` together with the file's MD5. The variable holding that part is `bodyBuilder`. In the lambda, the second argument is named `ImageUrlInfo`, and `onAvatarUploaded` declares its parameter the same way, so inside the function `ImageUrlInfo.code` reads like a static access on the type. `onNicknameConfirmed(it: View)` uses a parameter name that Kotlin normally reserves for implicit lambda arguments.

The fix is renaming only. `temp` becomes `sexOverride`, `bodyBuilder` becomes `filePart`, the lambda argument and the `onAvatarUploaded` parameter become `imageUrlInfo`, and the nickname handler's `View` becomes `view`. I am not restructuring anything. I considered folding the override into a helper or turning the upload callback into a method reference, but either one would blur a review that should contain only renames. The existing comments already explain the "0" sentinel and the code-equals-1 check, so they can stay as they are.

Some details need care. In `onAvatarUploaded`, both the `code == 1` check and the `updateField(avatarKey, ...)` call must move to the lowercase parameter. Any occurrence I leave on the type name would either fail to compile or refer to the wrong thing. Nothing visible in `onNicknameConfirmed` uses the `view` parameter, so renaming it cannot affect its body, though I'll confirm any caller passes it positionally. The preference key string, the "0" default and the null check stay exactly as they are.

The video player activity has the same kinds of naming problems, so I'm fixing it alongside: its `temp` for the saved chapter id becomes `savedChapterId`, and `isShowProgressDialog`, which is an action and not a predicate, becomes `showProgressDialogHandle`, with the observer updated to match. No test should need new assertions. Existing behaviour tests for the sex override, for avatar updates applying only on code 1, and for chapter restore should pass unchanged.